Visibility calls in the click handlers and live-view screens pass bare numbers such as 0, 4 and 8 to setVisibility. Comments have to explain which number means VISIBLE or INVISIBLE. This is easy to misread and easy to get wrong when editing. Readers should see the visibility state directly in each call, and behaviour must stay exactly as it is now.

In AlertClickListener, the download branch shows downloadProgress with setVisibility(0) and hides downloadButton with setVisibility(4). A comment is needed to say that 0 is VISIBLE and 4 is INVISIBLE. The home branch hides the constraint layout with 4 and shows progressView with 0. The same literal pattern appears in the paired-tag listener and in both watch-live fragments, where 8 also shows up. The numbers carry meaning that is never named. I'll replace them with View.VISIBLE, View.INVISIBLE and View.GONE, which are the same int values, so behaviour stays identical. In this file I'll drop the part of the comment that decodes the numbers, but keep the note about the button holding its space.

I won't swap INVISIBLE for GONE anywhere, because the comments say the layout must keep its space. I'll also leave null checks and ordering alone. Calls like showErrorVisibilityPanels(0, …) still take raw ints, so they probably need a separate look. A test for the download branch should check that the progress is VISIBLE and the button INVISIBLE, not GONE. A test for the home branch should check that the layout is INVISIBLE and progressView is VISIBLE.